The helper that appends a file extension only when it is missing gets some names wrong. "reportxml" with "xml" is left unchanged, as if it already had the extension. A name one character shorter than the extension is also left alone. Names should keep their extension only when they genuinely end with a dot followed by it.

Today appendExtensionIfNotExists computes where the extension would start, aName.length() minus aExtension.length(), and compares that with aName.lastIndexOf(aExtension). This has two problems. First, no dot is required, so "reportxml" counts as having "xml". Second, when the name is exactly one character shorter than the extension, the position is -1, and so is lastIndexOf. For example, "ab" with "abc" gives -1 on both sides, and the name comes back unchanged. The arithmetic obscures what is meant, so I am replacing it with a direct aName.endsWith("." + aExtension). That states the rule plainly and avoids the negative-index case. The match stays case-sensitive.

This assumes callers pass the extension without a leading dot, as in the "xml" example. Callers that pass ".xml" would now be tested against "..xml", so I still need to check the call sites. Tests should cover several cases. "report.xml" should stay unchanged. "reportxml" and a name shorter than the extension should get the extension through appendExtension. "report.XML" with "xml" should still be treated as missing it.